The animation update listener for the score text and the ring and trend views contains bare getClass() calls whose results are thrown away. They make the code harder to read and suggest a purpose they do not have. They should go, with every animation behaving exactly as it does now.

Each branch of the action switch casts the view to its concrete type: TetrisActivity, RingCountdownView, SubjectShareRingView or WeekTrendView. It then calls getClass() on the result and throws the value away. After that it reads the animated value and writes it into scoreText, progress or animatedFraction, calling invalidate on the three custom views. The only effect getClass() could have is a NullPointerException on a null reference. A later statement dereferences the same object anyway, either through the scoreText field or through a field write. So the call adds nothing except an unclear line. The cast still stays, and it still throws ClassCastException for a wrong view type.

I'm removing the calls rather than swapping them for an explicit null check. A check would only repeat what the following dereference already does. The same cleanup is going into several click listeners and ResultDispatcher, so the pattern disappears everywhere at once. In ResultDispatcher's case 4, the getClass() call is the only statement before break, so that removal probably deserves its own look. A test should drive each action with a ValueAnimator and assert two things. First, the score text reads "分数: " followed by the value. Second, each view's progress or fraction equals the animated value after invalidate.